Several tests point the app at a test server by writing the base_url preference straight into the "app_settings" shared preferences, each copying the same call. The setup should live in one place in the shared test base, so the preference key or file name only changes once.

Right now SummaryTest, EventsTest and AppTest itself each call app.getSharedPreferences("app_settings", Context.MODE_PRIVATE).edit().putString("base_url", …).commit(). That happens in startServer, in leaveBeforeTheAnswer when fail is set, when SummaryTest points at its refusing server, and when EventsTest points at server.url + "/gone". The only thing that differs between these call sites is the URL. If the settings file name or key ever changes, every copy has to be found and edited, and a missed one would leave that test quietly talking to the wrong server.

I'll add a small documented helper on AppTest that takes the URL and does the write, keeping commit() so it stays synchronous before the activity opens. Every call site will use it, startServer included. The subclasses then no longer need the android.content.Context import, so I'll drop it there. AppTest still needs that import for the helper itself. No behaviour changes, so the existing tests running as before are the check.